Copying a TextJson with setAllValues throws a NullPointerException when the source has no line spacing or letter spacing set. These values are optional, so a copy should keep them null as they are instead of crashing. Only a missing angle should still be rejected.

Today setAllValues copies line spacing and letter spacing through setLine_spacing and setLatter_spacing. The Javadoc says these values are unboxed to primitives, so those setters probably take primitive parameters. When getLine_spacing or getLatter_spacing returns null, unboxing throws, and copying a partly filled TextJson fails. Making the setters take boxed values would change a public signature that other callers may rely on, and I'd want to check them first. The smaller fix is to assign the boxed getter results straight to the line_spacing and latter_spacing fields, so null passes through unchanged. That only compiles if those fields are boxed types, which I need to confirm. I also need to check whether the setters do anything beyond assignment that this would skip.

The angle still goes through its setter and still has to be non-null, so I'll narrow the Javadoc to say only the angle is unboxed. A test should copy a source with null line and letter spacing and check that the target ends up with null in both. It should also check that non-null values copy across correctly.